Today the splash screen just closes when it finishes. That happens both without a stored ad and after a splash ad runs. The player is left with no screen instead of the game. The splash should always lead into the game. The forced-update dialog should stay up when back is pressed.

Right now SplashActivity.jumpToNext sets finishPending and, only while the screen is visible, calls finish(). Nothing else is started. The test asserts that launching SplashActivity with no splashAdId returns null. After the ad and a 5500 ms settle, it asserts that the top screen is null. So the app effectively ends at the splash. The fix belongs in jumpToNext itself, because the no-ad case and the ad finishing both funnel through it. Just before finish() it should call GameActivity.start with the application context and clear finishPending, so the deferred path does not fire a second time.

In the test, both null expectations become instanceof GameActivity checks. For the forced update, I add a back press after tapping 立即更新 and assert that the dialog is still shown. The deferred path while not visible probably still needs a look.